The parameters `command1` and `command2` in `ErrorScreens.createScreen` have meaningless names. Readers cannot tell which command ends up where on the error screen without digging into `MenuScreen`. The parameters should be named for their roles so callers and maintainers can see which is which, with no change in behaviour.

Today `createScreen` takes two optional commands named `command1` and `command2`. It adds each to the `MenuScreen` only when it is non-null, first one, then the other. The names say nothing about intent, and the order of the `addCommand` calls probably decides which soft key each command lands on. I am renaming them to `leftCommand` and `rightCommand`. I still need to confirm in `MenuScreen` that the first added command really ends up on the left, so the names don't mislead. I'm doing similar cleanup in `PageNavigator`, where `idx` and `idx2` become `urlIndex` and `entryIndex`.

This is a pure rename. The null checks and the order of the two `addCommand` calls stay exactly as they are. Java passes arguments by position, so callers need no edits, though any Javadoc or comments that mention the old names should be updated. Behaviour is unchanged, so a test only needs to pin down the existing contract. Both commands should be added in order when present, and a null argument should simply be skipped.